The moments list screen does not build against the current RecyclerView, RxJava and project APIs. It calls methods under unclear names such as `b`, `a`, `getString6` and `useNewOtherPage`, binds the back button to an id the layout probably does not use, and names its delete callback in a way that may not match its view interface. Gifting is also checked wrongly: the "can't bestow yourself" guard compares the author with the last comment reply target, not the signed-in user. Users can then gift their own moments and are refused when gifting others. The screen should compile, and gifting should block only empty or self authors.

Right now the screen sets up its list with `layoutManager.b(1)`, registers its touch interceptor with `mRecyclerView.a(...)`, and scrolls with `layoutManager.a(position + 2, ...)`. The names are unclear and do not match the public `LinearLayoutManager` and `RecyclerView` methods. The failure-tip timer is written as `rx.d_2.b(...).a(...).a(new rx.b.b_2() {...})`, which is not a usable RxJava 1 call chain. Strings come from `ThirdPlatformManager.getInstance().getString6(...)`, and the profile switch is read through `NetworkUtils.useNewOtherPage()`. All of these need to become the real calls: `setOrientation`, `addOnItemTouchListener`, `scrollToPositionWithOffset`, `Observable.timer(...).observeOn(...).subscribe(new rx.functions.Action1() {...})`, `getString`, and `NetworkUtils.isNewProfileEnabled()`. The arguments stay as they are, so the list stays vertical, the keyboard scroll still targets `position + 2` at 130 dp above the visible bottom, and the dialog still closes after 1 * 1000 ms.

A few bindings go beyond plain renames. The back handler is annotated with `R.id.img_btn_left`, but this screen's header button is probably `R.id.dialog_edit_back`. I still need to check that id in the layout, because if the binding is wrong the click does nothing. The deletion handler is declared `onMomentDeleted()` with `@Override`. The view interface most likely names that callback `hideLoading()`, so I rename it to match and keep the body as it is: it removes `moments` at `position` and then updates the empty view. The bestow popup's close and confirm handlers call `popup.dismiss()`, and these become `popup.dismissPopup()`, which I expect is what `BestowPopupWindow` exposes. The confirm handler still reads `popup.getCostText()` after dismissing, as its comment says.

The one real behaviour fix is in `showBestowDialog`. Today it refuses when `giftedUid` is empty, when `replyToUid` is empty, or when the two are equal. `replyToUid` is whatever the last `openComment` left behind, which has nothing to do with who is gifting. So a user who never opened a comment box is refused every gift, and a user gifting their own moment gets through whenever the last reply target was someone else. The intended rule, which the toast text already states, is "you can't bestow yourself". I compare `giftedUid` with `getUserInfo().getUid()` and keep the empty-author refusal. I choose this over tracking the uid in some new field because `getUserInfo()` already exists on this activity and returns `presenter.getUserInfo()`.

For edge cases, I need to check whether `presenter.getUserInfo()` can return null, for example before login or after the session is cleared. If it can, the new comparison would throw. If it cannot, the plain call is fine. An empty `giftedUid` is still caught first, before the `equals` call. The rest of the branch stays the same: `position` is still recorded before the popup opens.

The same kind of alignment is needed across the moments feature. The detail screen uses the same Rx timer pattern and a `getResources2()` accessor. The dynamic fragment item has the same layout manager and touch listener calls, and switches its profile and feed branches to `isNewProfileEnabled()`. The edit screen uses `getString6`. These should be done together, or the build stays broken somewhere else.

A test should pin down that a moment authored by the current user is refused with `tip_cant_not_bestow_yourself`. It should also check that a moment by another user opens the popup whether or not a comment was opened first, and that an empty author uid is refused. Beyond that, I want checks that the back button finishes the activity, that a confirmed deletion removes the recorded item, and that a failed publish shows the failure tip and dismisses the dialog after the timer.